In the spot test screen for LTF, a teacher who ticks a competency and then unticks it sees the tick come back once the list is scrolled away and back. The saved set of checked competencies still keeps the item too. An untick should stick, both on screen and in what is saved, so the assessment records only what the teacher actually marked.

The question list's checkbox state probably comes from two places: the view's own listener and a stored set of checked ids kept under the "checkedArr" preference. When a row is bound, the adapter probably reads that set, or a per-item flag, to restore the tick. If the uncheck path adds on check but does not remove the id on uncheck, or removes it from one store but not the other, every later bind ticks the box again. That fits the symptom: it only shows after the rows are drawn again. Before I change it I need to check how the adapter binds and how the listener writes. I also need to clear the listener before setting the checked state in bind, so restoring a row does not fire a spurious toggle.

The test needs real questions, so it signs in, saves one section, runs the LTF download and waits for two questions for class 3, school 102, section 1. It then opens the test activity and clicks the first row's checkbox twice. It forces a rebind with notifyDataSetChanged and a new layout, then asserts two things: the rebound checkbox is unchecked, and the stored set does not hold "101". "101" is probably the first question's id.